The seal-model search test only checks behaviour: that searching a company's name opens its models and that an unknown name gets a toast. It never checks that the search screen's header actually shows its two image buttons, 扫一扫 (scan) and 搜索 (search). A screen with blank or missing button images would still pass. The test should confirm that both buttons show their words as a user on a phone would see them.

Right now aCompanysModelsOpenAndAnUnknownNameIsTold builds ZMSearchAct, types "宁波章模" into et_seach, clicks iv_search, and waits for a started activity. The tiles iv_sys and iv_search could fail to load their pictures, or show a flat colour, and nothing would notice. Other job tests are now getting layout checks too, under a fixed phone-sized configuration. In MyApplyJobsTest the same kind of check covers the img_seach and img_sx tiles. I'll use SealJobs.showsWord, which returns false if the ImageView's drawable isn't a BitmapDrawable. Otherwise it looks along the bitmap's middle row for any pixel that differs from the pixel a tenth of the way across. That reading is only meaningful when real pixels are rendered, so this test needs @GraphicsMode NATIVE.

I pin the screen to w360dp-h640dp-xxhdpi with @Config qualifiers so the resources and sizes match a real handset. I call SealJobs.draw(search) before asserting, so the layout is done. I check both tiles in one assertTrue right after setup and before any typing or clicking, so it tests the screen as it first opens. The search and toast assertions stay as they are. The new imports are Config, GraphicsMode and assertTrue. One thing still needs a look: a tile whose picture isn't a bitmap, for example a vector, would make this fail even if it looks right.